String decoding in the project goes through two entry points for the same job. Some classes call StringCodec.decode, and others call StringDecoder.decodeString. That makes the code harder to follow and maintain, and call sites can drift apart. The crash-report setup helper, the base application class, the WeChat share helper and the ad loader should all decode their literals through one consistent codec call. Behaviour should stay unchanged: the same device-model fallback, metadata lookups, user data entries and date format.

This crash-report helper resolves every literal through StringCodec.decode. That covers the fallback device model when Build.MODEL is empty, the metadata key handed to CrashReport.initCrashReport, the two user-data keys, the separator between the product id and the user id, and the SimpleDateFormat pattern. Elsewhere, such as WeChatShare and AdLoader, the same kind of call goes through StringDecoder.decodeString. The goal is a single entry point, StringCodec.decodeString, used across these classes.

I could keep StringCodec.decode and point the StringDecoder callers at it. Instead I'm settling on decodeString, because the other callers already use that name, so it fits more of the codebase. In this file the edit is mechanical. Each decode becomes decodeString with the same two byte-array arguments, and nothing about the surrounding logic changes. The empty-model ternary, the try/catch that swallows Throwable, getRetry and getDuration, and the initialized flag all stay as they are. BaseApplication needs the same rename, while WeChatShare and AdLoader need StringDecoder swapped for StringCodec. Any other callers of either old name probably exist too, and a project-wide search has to find them before the old methods can go.

The risk is subtle rather than a compile error. If StringCodec.decodeString does not return exactly what decode returned for the same inputs, values change without any warning. Affected values include the SimpleDateFormat pattern and the metadata key, and the catch blocks would hide a resulting exception. A test should call both the old and new paths on representative byte inputs and assert that the outputs are identical. It should also check that initialization still sets initialized and that the user-data formatting produces the same strings.